The passive NFC settings screen lets a user see and change a beacon's operating mode, but not its homer self-test power. That power lives in the same standard configuration flags on the tag, so changing it today needs another tool. I want the screen to show the current homer power ("Low" or "High"). I also want the user to be able to change it through the same confirm, choose and hold-to-phone flow that operating mode uses. Only the antenna flag should change on the tag, and the other configuration flags, including closed loop, must be left as they were.

The existing test only covers operating mode. It starts a beacon run owned by the current user, hands the activity an NDEF message for a "MOB2" beacon with configuration flags 0x19, and switches the mode. It then checks that the update area at offset 379 holds the production flags 0x8B and standard flags 0x99, and that "Closed loop" is shown. Homer power is the antenna bit (0x20) in the same flags byte, and neither the screen nor the test covers it. I am moving the fixture to an "M200" beacon with starting flags 0x1B, probably so the model is one where homer power applies. The extra low bit then carries through, so after the closed-loop write I expect 0x9B rather than 0x99.

I am extending the current test rather than adding a new one, because homer power reuses the same session and tag. The test should also show that the second write builds on the first. The new row reads "Low" at first, since 0x20 is clear in 0x1B. Choosing "High" sets the antenna bit. The edit starts the same way as operating mode: a Yes confirmation, then a chooser dialog, then its confirm button, then holding the tag to the phone. The screen has to be written so each write changes only its own bit in byte 21 and leaves closed loop and the other flags alone.

In the assertions I mask byte 21 with 0x20 rather than comparing the whole byte. That keeps the test about the homer bit and not the exact value of the other flags. The label update happens after the NFC write, so I wait with idleUntil for "High" instead of a fixed idle, then assert both the label and the bit. While I am in the tests, I will also remove the stray "SART" debug println in BeaconRulesTest.